The encrypt method in NewPwdEncTool cannot work today. It creates its PIN-formatting helper through a type with an unclear dollar-sign name, and no such type is defined, so the class does not build. I want that helper to exist alongside the tool. It should build the 8-byte PIN block from a PIN and card number for the "P" encryption type, and the 24-byte length-prefixed ASCII block for plain text. Without it, no password can be encrypted, and every caller that relies on this tool is blocked.

Right now `encrypt` checks that the PIN is not empty and then constructs `NewPwdEncTool$CodeUtil`, passing `this`. For encType "P" it calls `buildPinBlock(pin, cardNo)` on that object. The other branch probably uses the ASCII builder, but I still need to check that. The dollar-sign name is unclear. Nothing by that name resolves as a type, so the reference is a compile error and the whole tool is unusable.

I'll define the helper as a static nested class named `CodeUtil` inside `NewPwdEncTool`. It goes next to the existing nested class that ends with the base64 padding loop, and the call site will use the plain name. A separate top-level class with a `$` in its name is also possible, but it collides in appearance with the binary names the compiler gives nested classes, and it would sit in its own file for no benefit. The helper only matters to this tool, so nesting it keeps the scope tight. I keep the constructor that takes the owning `NewPwdEncTool` so the existing call shape stays the same, even though nothing uses the stored reference yet.

The PIN field works like this. Byte 0 is the raw length. Digits are packed two per byte by parsing each pair as hex. An odd trailing digit is paired with "F", and the remaining bytes are filled with 0xFF, so "123" becomes 03 12 3F FF FF FF FF FF. Parsing errors and index overflow are caught, and whatever was filled so far is returned. That means a non-hex digit or more than 14 digits yields a partial block instead of an exception. The card field zeroes bytes 0 and 1 and takes six hex pairs starting 13 characters from the end, which skips the final character. A string shorter than 13 makes the substring fail, and the rest stays zero. `buildPinBlock` left-pads 11- and 12-character inputs with zeros to reach 13, then XORs the two 8-byte fields.

`buildAsciiBlock` writes the length as two ASCII digits for lengths 0 through 20. After that come the low byte of each character, and 0xFF fills the rest of the 24 bytes. For an empty string the loop never runs, so bytes 2 through 23 stay zero. Lengths above 20 leave the prefix at zero, and lengths above 22 run past the buffer. That overflow is swallowed by the catch, so callers get a truncated block rather than a crash. I'll mark the method synchronized as the call pattern expects, though the method keeps no shared state.

Beyond the call site in `encrypt`, I should search the project for any other use of the dollar-sign name and switch those to the nested class too. I also need to check that the ASCII branch of `encrypt` calls the method with the exact name and visibility I'm giving it. Both builders are package-visible `final` methods, so code in the same package can reach them.

Tests should pin down:
- `buildPinBlock` for an even PIN, an odd PIN such as "123", and a PIN with a non-hex character, checking the exact bytes.
- Card numbers of 11, 12, 13 and longer lengths, to confirm the padding and that the final character is ignored.
- The XOR result against a hand-computed vector.
- For the ASCII block, the "00", a single-digit, "1x" and "20" prefixes, 0xFF filling starting right after the text, and the all-zero tail for an empty string.